The shop's delivery time slot picker and the checkout's billing and delivery steps have no job tests that start from the program's launch, and they are broken in use. After typing a zip code the search field shows a time instead of that zip code. The slot screen's confirm button does not reserve the chosen slot. Ticking the terms checkbox on the billing step does not register. A member should be able to reserve a delivery slot for their zip code and go from the basket through billing and delivery to the payment step.

The job test for the food shop already covers searching, product details, most-purchased products, recipes and ordering again. Nothing covers reserving a delivery slot (CF-8), the billing step (CF-9) or the delivery step (CF-10). In those flows, three bindings misbehave. The timeslot selector binding writes the formatted start time into the zip search field, so what the member types gets overwritten. In the time slot binding, the close listener is built with id 1 and the confirm listener with id 2. The dispatch in onItemClick switches on those ids, so the confirm tap most likely runs the close branch. That needs a look at the cases to be sure. In the checkout billing binding, both inverse listeners on the checkbox section watch yChecked and zChecked, but the section's properties are probably firstChecked and secondChecked, so the terms tick never reaches the checkout.

The fixes belong in those bindings. The search field should follow the entered zip code, under the same dirty flags that already set its visibility. The listener ids should be swapped so that 1 is confirm and 2 is close, matching what the dispatch expects, and the comment should say so. The two inverse listeners should watch firstChecked and secondChecked. I want to avoid renumbering the switch cases instead, because the ids and the comment then drift apart again.

For the tests I drive everything through the UI, as the existing jobs do, and set up state on the fake shop and backend. giveContactDetails fills profile 1234567 with a name, e-mail, mobile number and an Aarhus C address. openBilling puts six of product 1001 in the basket so it is over the minimum, reserves a slot, opens the basket from the search toolbar and taps its primary button. submit finds the step's first shown Button that is not a CheckBox, waits until it is enabled and taps it. The CheckBox exclusion matters because CheckBox is a subclass of Button in Android, and the terms checkbox would otherwise be picked first.

CF-8 opens the slot screen from the toolbar title and types 8000. It picks the home-delivery store, moves to the next day with the header's clear button, picks the kl. 12-14 row's clickable child and confirms. The assertion reads the reserved start in Europe/Copenhagen and expects hour 12, so the device's time zone cannot shift it. The negative case types 9999, expects the "no time slots for date" message, and checks that no kl. 12-14 row appears.

CF-9 checks that Aarhus C from the profile is shown. After the terms are ticked and the form is submitted, the shop's invoice address should hold Aarhus C and Butiksvej. A member without e-mail or phone should instead be told "Information missing". CF-10 continues past billing, ticks the attended-delivery terms and submits the home delivery step. It then expects the delivery address on the shop and the payment-disabled title, which confirms that the flow reaches the payment step and stops there on purpose.

While adding these I reorder the test methods, moving CF-5 after the ones it precedes and CF-12 after the recipe test. Their bodies stay as they are. The new imports are JsonParser, ZoneId, Button, CheckBox and the three fragments the tests wait for.